The ticket-live option in the secret-live chooser is gated on the wrong level threshold. The dialog uses the general ticket-live level both to decide whether the option is enabled and to show the "requires anchor grade N" hint. It should use the minimum level configured for secret ticket lives, so that eligibility and the displayed requirement match the server's rules.

Right now SecretLiveChooseDialog compares UserUtils.getUserLevel() against PrivilegeManager.getInstance().getTicketLiveLevel(). If the level is high enough, ticketLayout is enabled with black text. Otherwise the row is greyed out (#8f8e94), the left icon shows, and ticketRightText displays secretlive_live_anchor_grade formatted with that same level. The threshold is the wrong one. Secret ticket lives have their own minimum level in PrivilegeManager, getSecretTicketMinLevel2, and that is the value this dialog should use. PrepareLiveFragment is getting a similar fix, moving the link-mic check to getLinkmicLevel2. Its callback names also change (setCallBack, onTicketSet, onLevelSet, onPasswordSet, onPublicLiveSelected), so the dialog's callback interface and setter probably have to match those names.

I will swap the getter in both places, the enabling comparison and the hint text. Using one source keeps the shown requirement from disagreeing with the actual gate. The comparison stays >=, so a user exactly at the minimum level is enabled. A test should pin that boundary: at the minimum level the row is enabled, one below it is disabled, and the hint text shows getSecretTicketMinLevel2's value.